The follow-journal page no longer builds against the current shared swipe-refresh list fragment. The base class renamed its layout, refresh-mode, result and stop-loading hooks, the title-bar action and back controls changed, and several classes the page imports now live in other packages. I want the page compiling and behaving as before: the journal list loads, guide mode shows a skip action and hides back, and normal mode does the reverse. Resume handling should also change: every resume should schedule the delayed refresh unless a load is already in progress, rather than relying on a first-load flag.

Right now the fragment overrides `layoutResId`, calls `setRefreshAction("refresh")` in `initData`, and overrides `isRefreshEnabled`. In `loadJournals` it reports outcomes through `setLoadResult(true/false)` and ends with `finishRefresh()`. The title bar is driven through `rightTextView`, `setRightButtonVisibility`, `setRightButtonClickListener` and `backView`. The sibling follow-KOL fragment, which extends the same `FDSwipeRefreshListFragment`, is moving to `setLastRefreshSucceeded`, `stopLoading`, `initData` and a `mode` property. That probably means the base class now exposes those names and the old ones are gone. So this page has to follow the same vocabulary: `getLayoutResId`, `setMode`, `setLastRefreshSucceeded` and `stopLoading`. On the title bar it needs `setActionText`, `setActionVisibility`, `setActionOnClick` and `backButton`.

`isRefreshEnabled` can no longer carry `override`, because nothing in the base declares it anymore, and the KOL page drops `override` on its equivalent in the same way. I'll keep it as a plain method rather than delete it, in case other code still calls it. Whether anything does is worth a look; if nothing does, it is dead code that can go later.

For the imports, several types moved. I'd rather alias them to the names the file already uses (`ApiResponse`, `PageIdEvent`, `BundleFactory`, `LikeEvent`, `UnlikeEvent`, `ErrorSubscriber`) than rename every use across the body. That keeps this edit mechanical and reviewable. The catch is that an alias only preserves the name, not the semantics. `LikeEvent` and `UnlikeEvent` now point at `JournalKey` and `JournalId`, and `ErrorSubscriber` points at `IgnoreThrowableAction`. So I need to check each use site, including RxBus subscriptions and constructor calls, to confirm the new types offer the same constructors, fields and roles. The compiler catches shape mismatches, but an event filtered on the wrong type would compile yet never fire. `ErrorHandler` stays aliased to `ErrorHandler2`, as before.

The behavioural change is in `onResume`. Today it skips `scheduleRefresh()` when `isFirstLoad()` is true, on the theory that the first load fetches its own data. I'm switching to `if (!loading)`, so every resume schedules the 300 ms delayed refresh unless a load is already running. This avoids depending on a first-load flag the base may no longer provide, and it ties the guard to the real state we care about: not stacking a second request on one in flight.

Edge cases follow from that. If the initial load has already completed by the time the first `onResume` fires, we will fetch a second time after the delay. That costs one extra request, which is acceptable, but it is a change from today. The `loading` flag must be set when a load starts and cleared when it ends. I need to confirm where `loading` comes from for this fragment and that `stopLoading()` or the load path actually clears it. Otherwise a failed load could leave refreshes suppressed forever.

In guide mode the layout still only becomes visible once data arrives, and the skip action still calls `skipGuide()`. A test should pin down a few things. With `loading` true, resume schedules nothing. With it false, exactly one delayed refresh is queued. Success and error each report the right value to `setLastRefreshSucceeded` and always reach `stopLoading`. Guide mode shows the skip action and hides back, and normal mode hides the action and shows back.